The two OTG presenters keep their view callback in fields with unclear numbered names, `view5` in the record presenter and `view6` in the lock presenter. The status method in the record presenter takes parameters named `what` and `obj`, although they carry a status code and an extra value. These names make it hard to follow how status flows to the UI, and hard to compare the two presenters. The wanted outcome is descriptive names that match across both presenters, with no change in behaviour. The field names matter to anything that reaches these public fields.

The record presenter stores its `ViewCallback` in a public field `view5`. It sets that field from `setView` and reads it inside the subscriber in `postStatus`. That subscriber returns early while the field is null. Otherwise it switches on the message status and calls `onError` or `onOperationFailed`, `showIfHidden`, `onFindingDevice`, and so on. The lock presenter does the same with `view6`, guarding each call with a null check. The numbers in these names carry no meaning I can find, and `postStatus(int what, int obj)` reads like a `Handler` message even though the values go straight into `StatusMessage(status, extra)`, whose own fields are named `status` and `extra`.

I plan to rename both fields to `viewCallback`, after the type. I will also rename the `postStatus` parameters to `status` and `extra` so they match `StatusMessage`. I could instead pick a name per presenter, but using the same name in both makes the pairing plain, since they play the same role against the same activity type. The Javadoc on `postStatus` names the field, so I will update it to match.

Every reference has to change together. That means the switch branches and the null guard in the record presenter, and every `if (view6 != null)` site in the lock presenter: the reader listener callbacks, the connect path, and the permission receiver that follows. Both fields are public, so other classes may read or assign them directly, probably from the activity. I still need to search the project for `view5` and `view6` before I call this done. Nothing about ordering or nullness should change. The early return on a null callback stays, the `filter` step in the Rx chain stays, and the ERROR branch still picks `onError` only when `extra` is nonzero.

Since this is a rename, a test should pin down that behaviour is unchanged. In the record presenter, posting ERROR with a nonzero id calls `onError` with that id, and ERROR with 0 calls `onOperationFailed`. WRITE_DONE calls `onMatchingDeviceFound` and then `onConnecting`, and IDLE calls `onReadFinished(false)`. Posting any status before `setView` reaches no callback. In the lock presenter, `onFinished(true)` reports `onReadFinished(false)`, and a null callback throws no exception.